The vendor detail screen crashes in several everyday situations. Tapping the map button on a device with no app that can open a map location crashes the app, and so does the call action when nothing can handle the dial intent. A vendor whose rating comes back empty or non-numeric also crashes the screen while it is being filled in. And when the user leaves the screen before the vendor request finishes, the late failure still tries to show an error dialog for a screen that is gone. These should fail quietly instead, as the other list and detail screens are being made to do.

Right now the map button builds a geo URI from latitude, longitude and label, wraps it in an ACTION_VIEW intent and calls startActivity with nothing around it. If no installed app handles that URI, Android throws ActivityNotFoundException and the app dies. The dial path already has a try block, but it only catches SecurityException, so the same missing-handler case gets through there too. In the vendor detail binding, ratingbar.setRating is fed Float.parseFloat of getRatting(), and an empty or non-numeric string throws NumberFormatException in the middle of setting up the views.

For the intents, I don't want to check for a resolving activity before launching, because the code has no existing pattern for that. The smallest fix that fits what is already here is to catch ActivityNotFoundException and log it with the same Log.d("Exception", ...) style. For the dialer I can add it to the existing catch as a multi-catch alongside SecurityException. For the rating, the comment points out that the coordinates are probably already parsed defensively in a similar way. So I'll wrap only the setRating parse, log under TAG and leave the stars empty. The tvRating text still shows whatever string arrived.

The lifecycle problem comes from the vendor detail Call being a local inside the request method. Nothing can reach it once the view goes away, so onFailure can still run UtilityMethod.showCustomDilog(mContext) after the user has navigated off. I'll promote it to a field named call and cancel it in onDestroyView before calling super. Retrofit reports a cancelled call through onFailure, so that callback needs to return early when call.isCanceled() is true. That way a deliberate cancel never shows the error dialog. The same field, cancel and guard go into the news list, news detail, gems list, notification list and all-categories fragments, so every screen behaves the same way.

There are edge cases to check. The early return in onFailure also skips ProgressDialogLoader.progressdialog_dismiss(), and that needs a look to see whether the loader can outlive the screen. onDestroyView calls call.cancel() without a null check, so I need to confirm that the request method always runs before the view can be destroyed in each fragment. Cancelling a call that has already completed should be harmless in Retrofit. The isCanceled check uses the callback's own call parameter, which is the same object as the field.

A test should pin down four things. Firing the map intent with no resolver doesn't crash. The dial path survives ActivityNotFoundException. Binding a vendor whose rating is "" or non-numeric fills the other fields and leaves the rating bar at zero. Destroying the view while a request is in flight cancels it, and no error dialog appears afterward.